The filter-group type and the "should display in filter" flag on core filters read like stored fields, but they are worked out from the filter every time they are read. Callers should be able to tell that from the call itself. How filters are grouped, ordered, shown and tracked must stay exactly the same.

Today `ProductListViewModel` leaves out `CDSFilterGroupType.PRICE` filters before building the facet list for the viewed-filters tracking. It does this by reading the `cdsFilterGroupType` extension property. `ProductFilterController` relies on the same property to sort groups by enum ordinal, to hide the BRAND group on brand product lists, and to branch on SHIPPING. It also uses `shouldDisplayInFilter`, OR'd with the selected ids, to decide which options show. As properties, these look like plain field reads, which hides that each access does work. That work happens inside a sort comparator and inside list filters.

I am turning both into explicit getter-style functions in the extension file, rather than adding a backing field. A backing field would change where the value comes from. The functions do not: they compute the same thing, so behaviour stays as it is. Every call site and import across the project has to move over. Any file I miss will fail to compile, so the compiler catches it rather than a runtime bug. Tests should check three things. PRICE filters are still kept out of the tracked facets. Groups still come back sorted in `CDSFilterGroupType` declaration order. The BRAND group is still hidden only on brand lists, and options flagged as not displayable still show when they are selected.